The maintenance loading observer gets the fragment's loading dialog through a static helper on MaintenanceFragment that takes the fragment as an argument. It should ask the fragment for its own dialog instead, matching the other loading observers, so the accessor pattern is consistent and the helper can go.

Today MaintenanceLoadingObserver casts the incoming value to Boolean and checks it with k.j.b.e.d. On true it dismisses the dialog if it is already showing and then shows it again. On false it only dismisses a showing dialog. Each of these steps reaches the dialog through MaintenanceFragment.getLoadingDialog(this.fragment), a static accessor. Sibling observers such as KitsTypesLoadingObserver, LoadingDialogObserver and the vehicle detail LoadingObserver are switching to an instance getLoadingDialog() on their fragments. So the static helper on MaintenanceFragment is probably being replaced with an accessible instance method, and this call site has to follow or it stops compiling.

I call this.fragment.getLoadingDialog() in every place and keep the branch logic exactly as it is. The restart-on-true behaviour stays, and so does the throw on a null value. MaintenanceFragment still needs a look to confirm that the instance getter exists and returns the same dialog field. A test should check that true while the dialog is showing dismisses it before showing it again, and that false on a hidden dialog does nothing.